Each web-app test class, UserIdSelectorTest among them, repeats the same before/after code that puts in a fresh CookieManager as the default CookieHandler and puts the old one back afterwards. This gives each test its own session. The copy-paste is noisy and easy to get wrong. The wanted outcome is one shared way for a test class to ask for "one session a test".

Right now UserIdSelectorTest keeps a `previous` CookieHandler field. A @Before method saves CookieHandler.getDefault() and installs a new CookieManager, and an @After method restores the saved handler. ProductSelectorTest, ContractSelectorTest, ManageNotesTest, InstallSiteSelectorTest, ShipToSelectorTest and CustomerSelectorTest carry the very same block. So the session setup has no owner, and any fix to it would have to be made in every class.

A shared abstract base class is one option, but a JUnit rule composes better and leaves each test's hierarchy alone. I'll add a nested WebApp.Session rule next to WebApp.get and WebApp.request. It must install a fresh CookieManager before each test and restore the earlier default afterwards, even when the test fails, which a try/finally inside the rule handles. In each class I replace the field and both methods with a public @Rule field, and drop the CookieHandler, CookieManager, Before and After imports. A check worth keeping is that two tests in a row in one class still don't share a session cookie.